The script store's one-shot callables, including the one that runs a single script through an adapter, are built on an opaque one-argument interface and an unclearly named connection type. They should use the standard Kotlin one-argument function type and the androidx SQLite connection, so the code is readable and easier to maintain, with unchanged behaviour.

Today ScriptInsertCallable implements an interface with the unclear name r8.l_2 through a method called j. That method casts its argument to f2.b_2, passes it with the held Script to a one-letter method m on the dao's scriptDeleteAdapter, and returns the adapter's result as is. Nothing here shows what these types mean. The sibling label and script callables use the same pattern, so I am moving all of them together. I am not wrapping each one in a local adapter, because that would leave two names for the same thing. For this class that means implementing Function1 with invoke, casting to SQLiteConnection, and calling handle on the same adapter field.

The behaviour has to stay the same: one adapter call, same arguments, and the result returned without any unboxing or null substitution. Where the dao builds this object, the callers should probably accept Function1 now, and that still needs a check. A test should invoke the callable with a connection and check three things: the adapter gets that connection and the held script, the adapter's return value comes back unchanged, and an argument that is not a connection fails the cast.